The generated data-binding classes (TrophyDetailBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and others) still expose deprecated overloads of inflate and bind that take an extra Object component. The public surface is larger than it needs to be and invites use of deprecated calls. Only the plain forms should remain: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each should keep using the default binding component.

Right now each binding class has two layers. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated overload that adds a component argument, and that overload calls ViewDataBinding.inflateInternal. The one-argument inflate and bind(view) follow the same pattern: each hands DataBindingUtil.getDefaultComponent() to a deprecated sibling that takes an Object component. The public forms only ever pass the default component, so the deprecated overloads add nothing for them.

In each class I will drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false). That matches the old null root and false attach flag, and it keeps one call site for inflateInternal instead of two. bind(view) will cast the result of the base bind(DataBindingUtil.getDefaultComponent(), view, layout) itself. The same reshaping applies to every binding class, including ones not yet reviewed. Before removing the overloads, I still need to check whether anything in the project calls them with an explicit component, because those callers would stop compiling. A test should confirm that each remaining entry point still returns the right binding type for its layout, and that the one-argument inflate still behaves like a null root with attachToRoot false.